In the service-area picker's view model, the code that finds the saved province and city indices compares the province title twice, once to set the province and again to decide where to look for the city. I want one check to drive both lookups, with selection behaviour unchanged.

Right now, inside the loop over the province list, one `if` sets `provice = index` when `kindBean?.title` equals `checkarea.get()?.provice?.get()`. A separate statement after it repeats the same comparison through `takeIf`, then walks that province's `children` and sets `city` when a child title matches `checkarea.get()?.city?.get()`. The result is correct, but the coupling is hidden. Someone editing one condition could easily miss the other, and the city would then be searched under the wrong province.

I'll move the children walk inside the existing `if`, so the city is only searched under the province that was just matched. This keeps the comment saying so. Behaviour should not change. Null titles still compare as before, and null `children` still skip safely. If several children share a title, the last one still wins, as before. A test should check that, with two provinces that both have a city of the same name, `city` comes from the chosen province only.